In the Drive data class, the cached getters for journeyEndTime and journeyStartTime use a cryptic single-letter local variable, `t`. Give those locals descriptive names so the getters are easier to read and maintain, with no change in behaviour.

Today each getter checks its cache field, journeyEndTimeCache or journeyStartTimeCache. On a miss it parses the raw time with toZonedDateTime(DateFormat.TimeZone), applies endTimeZone or startTimeZone, stores the result in the cache and returns it. The value lives in a local called `t`. That works, but the name says nothing about what it holds, and the two getters look nearly the same, so a reader has to look twice to tell the end-time path from the start-time path. I plan to rename the locals to endTime and startTime. I don't want to restructure the caching itself, for example with lazy, because that could change when parsing happens and interact with the data class's copy semantics.

The logic stays exactly as it is. A null parse result still leaves the cache null, so the getter re-parses on every call, as it does now. Nothing outside these getters refers to the locals, so nothing else has to change. Existing tests that parse start and end times with their time zones should pass unchanged; no new test is needed.